Q&A entries still look up the sender's profile image in the separate address-book contact manager. The rest of the meeting code now uses the current session's member list and its logger. A question from someone in the meeting should show the same profile image that the meeting roster knows for them, as chat lines already do. A sender with no match should still get an empty path, not null.

Both QnAInfo constructors call ContactInfoManager's findContact on sendFrom. If that returns a contact, they call findContact a second time just to read getProfilePath. Otherwise profilePath stays "". So the Q&A profile depends on the contact manager, while the meeting code around it now resolves people through AppContext.meetingSession's conference. Chat lines take their profile URL from the matching member's getStatusMessage. The timestamp-parse failure path also still writes to the old Logger, not VcLogger. I'll look up the sender once with the conference's findMember and, on a match, set profilePath from that member's status message. That removes the duplicate lookup. The parse error will log through VcLogger. Both constructors need the same edit.

There are edge cases to check. The chat constructor guards with AppContext.isManagerAlive() and trims a non-null status message. I'm not adding that guard here, so I should confirm Q&A entries are only built while a session and conference exist. A member with a null status message would leave profilePath null, which breaks the promise that a missing profile means "". Tests should pin three things: a matching member yields its status message, an unknown sender yields "", and a malformed timestamp still falls back to the current time.